The host interface for view controllers exposes methods with unclear, numbered names (getContext2, findViewById3). Callers can't tell what they return or why the suffixes exist. Give them descriptive names that say they act on the host, and keep every implementation and caller compiling.

IViewControllerHost declares getContext2 and findViewById3. ViewControllerActivity, RefreshableRecyclerViewFragment, the linear adapter and recycler controllers' delegating hosts, and the test host all implement them. UIControllerManager and activities such as PersonGuestActivity call them. In PersonGuestActivity, getContext2 is passed into the tab bundle's build when creating each BasePostFragment, and into Blurry.with when blurring the background bitmap. The numeric suffixes are probably there to avoid clashing with framework methods like getContext and findViewById, but they say nothing about intent. I'm renaming them to getHostContext and findHostViewById: the word "host" both avoids the clash and describes the behaviour.

This is a pure rename, so behaviour must not change. The activity returns itself, the fragment returns getActivity(), and the delegating hosts forward to their wrapped host. Every implementer and every call site has to move together. Otherwise @Override breaks and callers in other activities fail to compile, so I still need to search the whole project, tests included. RecyclerViewControllerTest should keep passing after its host stub is renamed.